The XP engine that watches vitals updates is out of step with the rest of the app. It imports the vitals listener class from a package other than the one the session's other engines now use, and it reads per-trigger state through a type and field names that differ from the ones the stored trigger states probably have. Vitals triggers should keep firing exactly as before: once per match, respecting each trigger's cooldown, and re-arming when the condition clears.

Today XpEngine imports VitalsSource from the ui package. The guild wiring and the view model reach the listener as app.ui.VitalsSource, so this import probably no longer resolves. In the vitals loop, each entry from triggerStates is cast to TriggerState and read through active and lastFiredAt. The per-trigger state is probably a VitalsTriggerState carrying wasMet and lastFiredTime, which I still need to confirm where triggerStates is filled. If so, the old cast either fails to build or throws at runtime for every enabled trigger that has a state entry. I could add a shim type or keep an alias in the old package, but that keeps two names for one concept. The simpler route is to point the import at app.ui and use the state type and field names the rest of the code already uses, with no change to logic.

The behaviour must stay the same. When a trigger matches and wasMet is false, it fires only if now minus lastFiredTime is at least cooldownSeconds times 1000. Firing sets lastFiredTime and wasMet and logs the message. If the trigger matches during cooldown, it still sets wasMet without firing, so it waits for the condition to clear. When the trigger stops matching, wasMet goes back to false. I also need to update the comment that mentions the old field name. Tests should cover firing exactly at the cooldown boundary, not firing one millisecond before it, staying silent when armed during cooldown, skipping a trigger with no state entry, and firing again only after a clear and a fresh match.